Today the app caches only profiles, classes, sections and subjects. The school details, menus, events, notifications and notices all vanish whenever the server cannot be reached. These should also be kept on the device, so the screens that show them still work offline and show the last data fetched.

The Room database declares four entities at version 2. Its type converters cover guardian lists but nothing else. To cache the school, menus, events, notifications and notices, the database has to know their tables. So I register the school, menu, event, notification and notice entities and bump the version to 3. The database is only a cache, cleared whole on sign-out. So I probably don't need a hand-written migration, but I still need to check that the builder falls back to a destructive migration, or existing installs will fail to open.

The school carries a list of staff. Rather than give staff its own table and a relation, I store the list as JSON in one column. That matches how guardians are already handled: a Gson pair with a TypeToken, tolerating null.

The new DAOs, such as the month-scoped event replace and the repositories, change alongside this. Tests should show that cached data survives a failed server call and that the schema bump opens cleanly.